Several activities cast values to String only to concatenate them into log messages or text. Examples are the uid and friendId debug logs in SearchResultActivity. The casts add noise, trigger redundant-cast warnings, and could throw if a non-String ever arrives. These spots should be tidied without changing behavior.

In SearchResultActivity's doInBackground, the uid and friendId branches each log objs[0] with an explicit (String) cast before concatenating it into the message. String concatenation already calls String.valueOf on any Object, so the cast adds nothing to the output. It only adds a runtime check that would throw ClassCastException if the argument were ever not a String. A null also prints as "null" either way, so dropping the cast changes no output for String arguments.

I'm keeping the (String) casts where the value goes into the params Map<String, String>. That map needs a String, so those casts matter. The same cleanup applies in FriendListActivity, CreateGroupActivity and RegisterActivity, including the sendCode.setText concatenation. There's no logic to test here: it should compile without redundant-cast warnings and log the same messages as before.